Across the app.esim classes, every null check and equality check spells out the full class name, kotlin.jvm.internal.Intrinsics, at each call site. In JsonCache alone it shows up in loadJson and saveJson several times, and the same pattern runs through the exception, layer, key and destination classes. The long prefix clutters methods that are otherwise short and makes the real logic harder to scan. The wanted outcome is that these calls read simply as Intrinsics calls, with the classes' behaviour, messages and caching semantics left exactly as they are today.

JsonCache now uses the fully qualified Intrinsics in several places. loadJson calls checkNotNullParameter on name and on the charset taken from e4.a_2.a. It also calls throwUninitializedPropertyAccessException("dir") when dir is null. saveJson does the same for name, text and charset, and it has the same dir guard. None of these calls conflict with another Intrinsics type in the file. So nothing stops them from using a simple name, and the qualification is only noise.

The fix is an import of kotlin.jvm.internal.Intrinsics at the top of the file, and each call site shortened to Intrinsics.…. I prefer this to a static import of checkNotNullParameter and the other methods. The bare method names would hide where the checks come from, and the class prefix keeps them readable as Kotlin runtime checks. The other fully qualified calls in the file, kotlin.io.TextStreamsKt.readText and kotlin.io.FilesKt.writeTextImpl, stay qualified this time. I keep the scope to Intrinsics so the change stays uniform across files. The import goes in just above the existing java.io imports. In files with no imports yet, it goes after the package line with a blank line after it.

The same edit goes into ApiException, ClickableOption, ScaleGraphicsLayer, ItemContent, ValueTransform, PulseLayer, OrbitLayer, AlphaLayerBlock, OrderId, CountryKey and EsimDestination, covering both checkNotNullParameter and areEqual. Other files probably need it too, and I'll search the package for leftover qualified uses. Behaviour must not change. The names passed as messages, such as "name", "dir" and "$this$graphicsLayer", must stay identical. In JsonCache, loadJson still returns cached text first, and saveJson still updates the cache before the write. Existing tests should pass unchanged. A compile of the package is the main check, together with a quick test that loadJson and saveJson still reject null names with the same message.